Several screen tests check that leaving a screen while its network requests are still failing crashes nothing, but each writes its own way of making the requests fail. The out-requests tile test does it by stopping and restarting the whole portal server and polling the main looper. All these tests should simulate "the portal is unreachable" in the same way, with one shared helper that is cheap and does not disturb the shared server.

Right now the out-requests check in HomeTilesTest remembers the portal's port and stops the PortalServer. Then it clicks the tile, executes pending transactions, and spins up to 500 times at 20 ms while the main looper is idle. After that it pops the back stack, idles the looper, and in a finally block starts a new server on the same port. OtherJobsTest and GuestScreensTest handle the same situation differently. They point ResidentSingleton's BASE_URL_RESIDENT at a dead address on 127.0.0.1 port 1, open the screen, pop it, wait about a second, and then restore the URL. Restarting the server is heavier and could probably fail if the port cannot be rebound, so I'd rather all three use the URL-swapping approach.

I'm moving that pattern into PortalTestCase as a static helper. It takes the activity and a Runnable that opens the screen. Each test then passes only how its screen opens: a tile click, a button click, or a fragment replace committed to the back stack. The URL is restored in finally, so a throw inside the opener can't leak the dead address into later tests. Because this file no longer uses Looper or PortalServer, those imports go. The test should still pin down that the first fetch shows "No Permission Requests Found" with an empty list, and that the late failure after leaving crashes nothing.